In a season, the user's club always plays as team 0, the home side, even in fixtures where it is the away team. The squad names, the human-controlled flag, the formation and the recorded score all assume team 0. Away fixtures should put the user on team 1, as the fixture says, and the result should still be credited to the right club. The season tests need to cover this.

Today MatchController.tickIdle hardcodes team 0 as the user's team. It sets the human bit on entityFlags[0], reads vars 230/200 for team 0 and 232/201 for team 1, and uses vars[202] and vars[203] for team 0's formation and spacing. Counters.refreshAll loads the user's squad names onto side 0, and applyFlags takes the low half of the result as the user's goals. In a season fixture the user's position is regs[25], so an away fixture is played and scored the wrong way round. I'll record the side once, in startGame, as vars[194] == 2 ? regs[25] : 0, and key everything off it. One stored value is better than re-reading regs[25] in tickIdle, refreshAll and applyFlags, and it leaves other modes on 0. Kit colours still follow the team index. The home team stays red and the away team blue.

In applyFlags the result stays team 0's goals low and team 1's high, so own and other must be picked by side. In the season test, regs[1] now starts as league & 1. The test should assert that MatchController.getHumanTeam() equals that value. Forced wins and losses must go to entityFlags[userSide], so that leagues with odd indices exercise the away path and still end with the rank or champions text.